When a data-source web action's first event fails because no user is logged in, a later Query in the same session, after the user logs in, may not behave like a fresh start. A failed reload should leave nothing half-initialized in the session, so that logging in and querying works, and logging out makes data access fail again.

In DsWebAction the reload path stores the resolved data source under DS_NAME on thisObj right after looking it up, before it builds DataSourceMeta and derives the listable, visible and viewable field lists and the page size. If anything after that point fails, as it probably does when no user is in the session, the object keeps a data source but lacks the field lists. Later events probably see DS_NAME set and assume the rest was set up too. I'll move the DS_NAME assignment down into the "save data" block so the data source is stored only together with the other derived values, rather than clearing it in an error handler, which would need every failure path covered.

The existing test starts with a logout call, which still reuses whatever session earlier tests left behind. I'll give it a new CookieManager so it gets a fresh session. It should check that Reload fails without a user and still fails after a wrong password, that Query returns 200 after a correct login in the same session (the case the partial state would probably break), and that Reload fails again after logout.